The image-switcher views in NewsXjsPagerSecondFragment and the sibling fragments set their black background with a raw hex literal, 0xFF000000 (0xff000000 in one place). The background should be written with the platform's named black color so the intent is clear and the fragments read the same.

In NewsXjsPagerSecondFragment, makeView creates an ImageView for the switcher. It sets the background to the ARGB literal 0xFF000000, uses CENTER_CROP, and gives it FILL_PARENT layout params. The literal is fully opaque black, so Color.BLACK from android.graphics has the same value and the displayed result does not change. The only gain is readability. The same literal is copied into several makeView implementations, and NewsPagerFragment writes it in lowercase, which makes the inconsistency easy to see.

I'll use the framework constant rather than a color resource. A resource would need a Context lookup and a new entry in the XML, which is more than this cleanup needs. Each file needs the android.graphics.Color import, and I'll do the same swap in the search, subscribe, second-content and news pager fragments. I'm leaving the FILL_PARENT/MATCH_PARENT mix alone here. No behavior changes, so a build plus a quick visual check of the switcher background is enough.